Several list and grid adapters in the app, including PublishAreaGridAdapter and the music, coin task, invited-friend and red-packet record lists, each carry the same boilerplate. Each one stores the context and backing list, implements count, item and item-id lookups, and inflates a row layout only when no recycled view is passed in. This duplication makes every adapter longer than it needs to be and lets the copies drift apart. The shared behaviour should live in one place, and each adapter should keep only its own row binding. What the lists display and how they behave should not change.

PublishAreaGridAdapter extends BaseAdapter directly. It keeps a private context and an ArrayList of RedPackSelectCellVo. getCount returns the list size, getItem returns list.get(position), getItemId returns the position, and getView inflates publish_area_grid_item only when convertView is null. The music, coin task, invited member and get-pack adapters repeat this almost line for line. The only real differences are the element type and the layout id.

I'll pull this into a generic abstract base in the shared adapter package, typed on the list element. It will hold a protected context and list, implement the three lookup methods, and offer a small helper that returns convertView when present and otherwise inflates the given layout. Subclasses then pass context and list to the constructor and implement only getView. I considered a base that also owned getView through an abstract bind method with a fixed layout. PublishAreaGridAdapter casts the whole row to a TextView and switches on selectType, though, so a plain helper call keeps each getView in the subclass's hands. The fields must be protected, because getView still reads list directly.

PublishAreaGridAdapter keeps its selectType field and the SELECT_TYPE constants. It drops the LayoutInflater and BaseAdapter imports. Item ids stay positional and recycling behaves as before. A test should check that getCount, getItem and getItemId match the list, that a passed convertView is returned unchanged, and that a null one is inflated from the given layout.